Several parameter names and doc comments in the loan-owed DAO interface no longer describe what the methods take. The updateLoanOwedWithRemind comment talks about a month count and a per-month amount. Several doubles are named as rates even though they are accrual amounts. One parameter is just called "l". Anyone implementing or calling this interface is misled about what to pass. The wanted outcome is that every parameter name and comment in this interface matches what the method actually expects. The method signatures and behaviour stay the same.

Today the LoanOwedDao interface reads as though several of its methods take rates and month counts. saveLoanOwedWithRates names its last double lendRate. Its comment says "amount and rate". saveUserChargeWithRates calls its double rate. updateLoanOwedAmounts calls its second double lent. updateLoanOwedWithRemind takes totalMonth and monthAmount, and its comment describes a month count and a per-month amount. Probably the implementations use these values differently: the double is an accrual that gets its own charge when nonzero; the int picks what happens to the Remind (0 to 3); and the double is a balance change that writes a charge pair when nonzero. I still need to check each implementation to confirm those semantics before writing them into the docs. saveLoanOwedWithInterest calls its double interest, but probably it is just the amount. loadUserChargeByLoanOwed takes a bare "l", while its sibling method says loanOwed.

The fix is to rename the parameters and rewrite the comments. The types and order stay exactly as they are. Java interface parameter names are not part of the signature, so callers and implementors keep compiling and nothing changes at runtime. I could add new methods or wrapper types to make the meaning explicit, but that would break every implementation for no behavioural gain. The point is only that the contract reads truthfully. The same mislabelled-flag problem shows up in CreditRepaymentDao, UserChargeService and BudgetDao, so I fix those in the same pass. Examples are withFee becoming modify, flag becoming instalments or saveAutoConfig, and reset becoming checkForExistence.

Implementations should probably get matching parameter names so the interface and its classes don't drift apart. That still needs a look. There is no behaviour to test. Any test should keep verifying the existing effects, such as a nonzero accrual or change amount producing the extra charges, so that the new docs are backed by assertions.